The generated state-saving classes call helper methods with single-letter names like `e`, `a` and `d`. These don't say which Bundle type is read or written. Readers have to guess what each call does, and a wrong pairing is easy to miss. The calls should name the value type being saved and restored.

In ChatConversationFragment$$Icepick, restore reads mChatConversation through `helper.e` and save writes it through `helper.a`. Restore returns early on a null Bundle, then reads the field and calls super. Save calls super first and writes the field after it. The problem is the name `a`. In other injectors it writes serializables, strings and booleans alike, and a read of a boolean also uses `a`. So a call site never says which type it handles. I'll use type-named helper methods: getSerializable/putSerializable here, and getString, putString, getBoolean and putBoolean where other injectors need them. I'm renaming and not adding an overload or cast, because the key strings and the call order stay the same and nothing else needs to move.

This changes nothing at runtime only if the helper class really has these named methods and they do what `e` and `a` did. That still needs a look. Every injector that uses the old names has to switch at the same time, or it won't compile. Tests should round-trip mChatConversation through save and then restore on the same key, and check that a null Bundle leaves the field unchanged.